The EV routing screen no longer builds against the reworked shared UI and date helpers. The Bluetooth check observer, the close dialog call and the share-date formatting still use the old forms. The screen should build again and behave as before: the Bluetooth check before sending a destination, the success dialog with its Go button, and the dated share.

Three calls in EVRoutingActivity need updating. First, the observer of bluetoothCheckWithIsDirectCheck passes its value straight into checkBluetoothBeforeSendDestination. The LiveData probably now carries a nullable type, so a null emission would break the call. I'll guard it with a let, which skips the check for null and makes no guess about a default direct or indirect flag. Second, showCloseDialog now names its button parameter positiveButtonLabel, so I pass the Go string under that name. The other dialog helpers elsewhere are being renamed in the same way (positifMessage, msg).

Third, the share date uses the Long.formatDate() extension. The date helpers elsewhere are called as formatDate(time, pattern), so I switch to the plain-function form formatDate(Date().time). I'm relying on its default pattern matching what the extension produced, and I should check that. Nothing else in the activity changes. A test should pin down that a null Bluetooth emission is ignored, that a non-null one still triggers the check, and that the share text date keeps its old format.